The coupon list adapters break now that the BaseRecyclerViewAdapterHelper dependency has moved to its newer major version. They need to build and keep rendering coupon rows as before on the upgraded library, so the coupon screens keep working after the dependency bump.

CouponListAdapter extends BaseQuickAdapter and overrides convert with a nullable BaseViewHolder and nullable CouponEntity. It imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the holder lives in the viewholder subpackage, and convert is declared with non-null parameters, so the old import and signature no longer compile. I am moving the import to the new package and making both parameters non-null. The existing helper?.run and item ?: return guards become redundant but harmless, so I am leaving the body alone to keep the change small. The abstract showCouponUI contract from IItemCouponUI stays the same.

The sibling adapters need the same treatment: the import, the convert signature, mContext changing to context, and setBackgroundRes changing to setBackgroundResource. Any subclass of CouponListAdapter that uses mContext or the old helper calls probably needs checking too. A test should bind a coupon row and confirm showCouponUI still receives the holder and item.